The review job test suite never checks two things a user sees after a review round. The first is the protocol of the changed version. It should list the statement given at signing ("Stellungnahme zu Statik: Freigegeben"), show a long statement cut short in the page, and deliver the whole text when the cut text is clicked. The second is the done task in the reviewer's list of completed tasks. Its details should show the done date and the signed result, and no longer show anything as still to do. Without tests these displays can break unnoticed.

Right now the signing step in ReviewJobTest gives the short statement "Statik abgeschlossen". Afterwards the test only checks that the Baufreigabe task appears without a Weiterleitung. Nothing looks at how that statement appears in the version's protocol. Because the statement is short, the protocol would never cut it, so the collapsing path is never exercised for a signed statement. I want to sign with a longer statement instead, kept in a STATEMENT constant, so that later tests can compare against the exact text. It has to be long enough to be cut, and its tail ("abzunehmen") must be missing from the cut part.

For the whole-text check, ReviewStatusJobTest already does it inline. It finds the TextCollapseService url in the page, unescapes &amp;, and appends the rcprId value to the service parameter. I'd rather not copy that. I'll move it into JobSteps as wholeText(client, html), which fetches the full text of the page's first cut text. ReviewStatusJobTest then calls it, and its behaviour stays the same.

The first new test, u_a, opens the protocol from the K1-ARC-GR-001 overview row through "fprotokoll". It checks four things. The page names version B. The plain text matches "Stellungnahme zu" followed by Statik: Freigegeben -, with whitespace allowed between them because of the markup. The collapsableText link starts with the statement's opening words and leaves out "abzunehmen". Finally wholeText must contain the statement wrapped in <text> tags. One edge case matters. wholeText takes the first TextCollapseService url and the first rcprId on the page. If the protocol ever holds several cut texts, this could pick the wrong one, so the assertion on the exact STATEMENT guards against that.

The second test, u_b, logs in as Petra, opens "Erledigte Aufgaben", and picks the details of "Fachpruefung: K1-ARC-GR-001 (A)". It expects "Erledigt am", "ST Statik", "Freigegeben" and the earlier comment "Statik passt", and it expects "zu erledigen" to be absent. The names u_a and u_b place both tests after the delete/restore test, assuming the test order is alphabetical. That order should probably be confirmed with a look at the class's fixed method ordering. Both tests rely on state that the earlier tests leave behind.